The price loaders request their resource models with bare numeric type IDs: 111 for the net price, 3 for the gross price. Readers cannot tell what these numbers mean, and they can silently drift out of step with the loaders that must stay in step, such as the consignment loader's net price. We want each lookup to say by name which resource it fetches.

Today WHConsignmentPriceLoader fetches its net price with rmm.getModel(111, ...). It builds an Ident32WithArgs that carries "contractId=" plus the id when a contract is selected, and null otherwise. The comment there says the resource type is the same as in WHPriceLoader.loadNetPrice, which also passes 111. WHPriceLoader.loadGrossPrice passes 3. Nothing but that comment ties the two 111s together, so a renumbering in one place would break the match without anyone noticing. I'll use the named constants in ResourceId, NET_PRICE and GROSS_PRICE, in every one of these calls. The shared meaning then lives in one place. A new local constant in each loader would only move the duplication around.

The constants must keep the exact integer values 111 and 3, so the lookups stay the same. The ident construction and the contract-argument logic stay as they are. Any other callers of getModel that still pass bare numbers need a look. A useful test pins ResourceId.NET_PRICE == 111 and GROSS_PRICE == 3. It should also check that the consignment loader requests the same resource type as the base loader's net price.